The JS bridge operations report failures through a mix of response methods that mean the same thing: sendFail, callbackFail, setError, done and others. The error path should use one consistent set of response calls. Then every operation reports errors the same way, and the bridge is easier to maintain.

In the save-picture operation, three failure paths call mResp.sendFail with a string resource. These are showSaveFailed, which uses js_save_failed, and the two parameter checks in dispose, which use js_bridge_2 when the params object is null or when "url" is empty. Other operations do the same thing with different names. Some use callbackFail, some use setError followed by done, and some use send. The response API is being narrowed to sendError, sendSuccess, setErrorMessage, fail and sendResult. So this file has to move its sendFail calls to sendError to stay in line.

I am only renaming calls here. The messages, the early returns and the setFinished(true) before the checks all stay as they are. I am not rewriting these paths into setSuccess(false) plus setErrorMessage plus sendResult, because sendError already carries the message in one call, and it matches the other operations changing alongside this one. Whether sendError behaves exactly like sendFail still needs a check in BaseJsResponse. A test should pin down that a null params object, an empty url and a download failure each return a failed result with the expected message.